Keypoint caching in the local pipeline demo only works for ".jpg" pictures. With a PNG, the cache path comes out as the picture's own path. That file exists, so the picture is read as its keypoint file. The pattern also matches in the wrong places: the dot matches any character, and it acts on the whole path. The cache file should sit next to each picture, named by dropping the extension of any format and adding "_kp_desc.dat".

In doMatching the cache path comes from leftImagePath.replaceAll(".jpg", "_kp_desc.dat"), and the same for the right image. Since replaceAll takes a regex, the dot matches any character, and every match in the whole path gets replaced. A directory named like "xjpg" would be mangled. A ".png" or ".jpeg" picture gets no substitution at all. The cache path is then the image path, lkpf.exists() and rkpf.exists() are true, and KeyPoints.readKeyPoints is handed the image itself. The root problem is a hard-coded extension and an unanchored pattern.

I want to replace only the final extension, so I'll use replaceFirst with "(\\.[^./]*)?$". It matches a last dot followed by no further dot or slash, anchored at the end. Excluding the slash keeps a dot in a directory name from matching. The optional group means a file with no extension just gets "_kp_desc.dat" appended and never maps onto itself. A dotfile like "/d/.x" would become "/d/_kp_desc.dat", which seems acceptable. The same expression has to go into both the existence check and the two readKeyPoints calls so they agree. ReconstructionPipeline's doMatchingInside builds the same names the same way and needs the identical fix. A test should run with keypoint calculation off on PNG pictures, and check that no picture is read as its keypoint file and that reconstruction still gives the expected plane normals.